In the profile editing tests, three actions open a new screen or a dialog: the nickname button, log out and delete account. Today they are triggered with a bare performClick on the view. That skips the path a real user's touch takes and can leave the test racing the UI before it acts. These taps should go through the project's shared tap step so the flows are exercised the way a user does.

Right now nicknameNeedsTwoCharactersAndIsSaved, logOutKeepsTheAccountAndClearsTheUser and deleteAccountRemovesTheAccount call performClick straight on mBtNicknameTeacher, mBtLogoutAccountTeacher and mBtDeleteAccountTeacher. Each then reads what the click produced. The nickname test grabs Screen.front() and expects EditInfoActivity. The logout and delete tests look up btn_sure or btn_cancel in Screen.root(profile). A raw performClick fires the listener synchronously, but it doesn't behave like a real tap. It ignores whether the view is actually clickable, shown and laid out. Steps.tap is the shared helper, and it probably does that work and syncs afterwards. I still need to check what it does exactly.

I'm only switching the taps that start a flow on the profile screen. The dialog button clicks on btn_sure and btn_cancel stay as performClick, because those views live in a dialog root and the existing calls already work there. Nothing else in the file needs to change. The tests themselves remain the check. The nickname editor has to open as EditInfoActivity. Logging out has to finish the profile and clear the login. Deleting has to leave the user logged out before logging in again.